Cache expiry durations passed to RoboSpice across the app are hard-coded millisecond literals, like 60000L for one minute and 3600000L for one hour, and readers need comments to decode them. These should be written in a self-describing form so the intent is obvious at each call site, and cache behaviour must stay exactly the same.

In the vouchers list fragment, loadVouchers builds a GetCustomerVoucherListSpiceRequest and hands CustomerHelper.getCustomerExtra the request's cache key with an expiry of 60000L. A comment next to it exists only to explain that the number means one minute. The same literal shows up in the login, product, mail detail, dialog and test screens, and the base activity uses 3600000L for an hour. RoboSpice already has named durations in com.octo.android.robospice.persistence.DurationInMillis, so I'd use DurationInMillis.ONE_MINUTE here and ONE_HOUR elsewhere rather than add a constants class of our own. A project constant would only repeat the library's values and would be something else to keep in sync.

The value has to stay the same: ONE_MINUTE should be 60000 ms, which is what the comment already states. The fragment needs the import added. I'll update the comment to name the constant but keep the 60 000 ms explanation. Other call sites that pass -1L, like markMailAsRead, are a separate case and I won't touch them. A test would only need to confirm the request is still cached for one minute under its own cache key.